The post navigation screen has no test for what happens when the signed-in account has no blogs. That path should show the "no blogs" dialog and forget the stored account name. A regression test should lock this in, so later refactoring cannot quietly break it.

PostNavActivityTest already covers opening a post list and tapping posts. It does not cover an account that exists but owns no blogs. From what the test has to check, the activity probably starts a blog fetch through a service when it launches. When the result comes back empty, it raises a dialog titled dialog_no_blogs_title, and that dialog clears the account name in Preferences. Because the work goes through services, I can't assert straight after setup. I need to wait on an observable effect, and the account name becoming null is a clean condition for runServicesUntil.

The test adds an account with addAccount and sets it through Preferences.setAccountName. I assume the helper registers the account without any blogs, which still needs a check. The test then builds the activity with Robolectric, runs services until the name is cleared, and compares the title of the latest ShadowAlertDialog with the string resource. Nothing else in the file has to change.